In the room list item binding, the boolean that picks between the online text and the humidity/temperature readout is named and commented backwards. It says plain online rooms show only their online state, but those rooms actually hide the online text and show humidity and temperature. Anyone changing this visibility logic is likely to be misled, so the name and comment should match the real behavior.

Right now the flag is set to true when vmIsOnline holds and the room is not infrared, not water PLC and not TH. Its comment claims that in this case only the online state is shown. The code does the opposite: onlineStrVisibility becomes 8 (GONE) and humidityTemperatureVisibility becomes 0 (VISIBLE). The example comment further down already describes this correctly, so only the name onlineOnly and its comment contradict the code. Someone who trusts the name could easily flip the ternaries and break the layout.

I'll rename the flag to showHumidityTemperature, because that says what true means for the view. I'll also rewrite the comment so plain online rooms show humidity and temperature and every other room shows its online state. I could flip the logic to keep a name like showOnlineState, but that would mean inverting the expression and swapping every ternary and the dirty-flag branch. That is more churn and more chance of a slip. With a rename, the 0x5L check and the 0x100L and 0x100000L flag bits stay untouched, and behavior stays the same. A test should confirm that an online room that is not infrared, water PLC or TH shows the humidity/temperature text and hides the online text, and that every other combination does the reverse.